When a picture is sent from the chat screen, the app scales it and writes the scaled image back over the file the user picked, so their original photo is silently altered. The chosen file should stay untouched, and the picture should still be sent.

Today ChatDetailActivity scales the picked bitmap with ImageFactory.scaleBitmap and then calls compressAndGenImage with `content`, which is the picked file's own path. That overwrites the user's picture with the scaled JPEG, and that overwritten file is what gets uploaded. The fix is to compress into a new file in the app's cache. I use the external cache dir when there is one and fall back to getCacheDir, and I name the file from the username plus the current time with a .jpg ending. Then I point `content` and `path` at that copy, so the rest of the upload path works as before. Copying first and then scaling in place would still leave a stray original-sized copy. Writing the scaled output straight to a new file is simpler.

Tests need updating. NotifactionActivityChatTest compares the served content length with the picked picture's length. Since the picked file no longer changes, that check must compare against the newest .jpg in the same cache dir the activity uses. A new ChatDetailActivityTest should check that the picked file's bytes are identical after sending. Separately, while I'm here, I close the stream `fis` once it is no longer needed. In onDestroy I clear the "chatDeail" entry from chatMap when it still points at this activity.